TipDialog built with only a Context leaves its shared preferences and language unset. Since onCreate reads both, showing that dialog can crash or misbehave. The same happens when the selected level is neither "1" nor "2", because language stays null. The dialog should work safely from every constructor and every level.

The class comment says onCreate reads sharedPreference and language. Only the four-argument constructor assigns them. The single-Context constructor just stores the context, so sharedPreference and language are both null when onCreate runs. Even in the four-argument path, language is set only when getSelectLevel() returns "1" or, judging by the comment, "2". Any other level leaves it null. Anything in onCreate that calls a method on language or sharedPreference would probably throw. I still need to check exactly how onCreate uses them.

The smallest fix is to give language an empty-string default at declaration and to create the SharedPreference in the one-argument constructor as well. I'd rather do that than null-guard every use in onCreate. Those guards would scatter, and it is easy to miss one. I'll also update both comments to say that language comes from the selected level and is otherwise empty. A test should open the dialog through the Context-only constructor, and again with a level other than "1" or "2", and confirm it shows without throwing.